The product detail screen can show wrong review content. If a product has no reviews from other users, the "other review" section keeps whatever was shown before, so an earlier product's review can linger on screen. Also, when a product-detail response arrives for a different product than the one currently open, the screen takes it and shows it. The screen should show only the current product's data, with the review section hidden when there are no reviews.

Right now the review-binding code sets other_rating_layout to VISIBLE and binds the first entry only when getProductReviewList() is non-null and non-empty. The else case never touches it, so the layout keeps its previous visibility. The comment even says so. The activity probably re-binds as cached data and then server data come in, so a stale review can stay visible. I'll add an else branch that hides the layout and update the comment. tv_see_all_reviews sits inside the non-empty branch. It probably doesn't need handling separately if it lives inside the hidden section, but I should check the layout.

In update(), any ProductDetailObserver notification currently replaces productResponse and gets saved to Realm. A late response for another pid, for example after moving between products, would overwrite this screen. I'll also require that the arg's getProduct().getPid() equals pid. The compare is == on pid, so I need to confirm both are primitive and that getProduct() is never null there. Tests should cover a null or empty review list hiding the section, and a response with a different pid being ignored.